The live-challenge question details model exposes its values through accessors named only by single letters (c, d, e, f, g), so anyone reading the game screens can't tell whether a call returns the subject, the winner, the state, the room id or the count of questions shown. Those accessors should carry names that say what they return, in line with how the related Challenge model is being named. Nothing about what they return or how the crash reporter can intercept them should change; this is about readable, less error-prone call sites.

Each accessor in LiveChallengeQuestionDetails first asks EvdezoCrashReporter.getPatch for an override registered under a string key ("c" through "g"). If one exists and does not call super, its result is returned; otherwise the method returns its own field: subject, winner, state, roomId, or, for the int accessor, the value behind nQuestionShown. The behaviour is fine. The problem is only the names. A call like details.e() tells the reader nothing, and it is easy to confuse with Challenge's own single-letter getters, which map to different fields.

I'll rename the methods to getSubject, getWinner, getState, getRoomId and getNQuestionShown. The string keys passed to getPatch stay exactly as they are. Overrides are looked up by those keys, so any that are already registered probably still use the old letters, and changing the keys would quietly stop them from applying. That makes the rename purely a change to the Java-facing name. The bodies, the casts and the Conversions.intValue handling for the int getter all stay untouched. Challenge gets the same treatment, with its getter returning this class becoming getChallengeDetails, so the two models read consistently. Any other single-letter accessors earlier in this class still need a look.

Every caller of the old names has to move to the new ones, most likely in the live-challenge fragments, view models and presenters, and the compiler will flag the misses. The fields are probably mapped by annotation, so JSON parsing shouldn't depend on method names, but that is worth confirming. A test should check two things. With no override registered, each getter returns its field. An override registered under the old letter key is still honoured by the renamed method.